OutdoorMarkPositionTest builds its own BrainDataEntity and pushes it through the loaded plugin to simulate the engine's timer turning outdoor mode on. OutdoorModeTest already contains the same setup in a private helper. The two copies can drift apart. The mark-position test should reuse the one shared way of opening outdoor mode.

Right now OutdoorMarkPositionTest assembles a BrainDataEntity by hand. It sets business "function2crowd", businessId "function2crowd_outside", action "open_outside" and extras1 "timerOpen". It then casts the loaded PluginEntry to YoYoPlugin and calls handleBrainData with that single entity. OutdoorModeTest has a private openOutside() that does the same job using its own mContext. If the message the engine sends ever changes, one copy might get updated and the other not. Then the two tests would be exercising different paths without anyone noticing.

I'll make openOutside in OutdoorModeTest package-private and static, taking a Context, and update its two callers there to pass mContext. OutdoorMarkPositionTest can then call it with its own context. Both tests appear to be in the same package, so package visibility is enough. This lets me drop the BrainDataEntity and YoYoPlugin imports. Collections is probably still used elsewhere, so it needs a check before removing. I'd rather reuse the existing helper than add a separate utility class for one method. Behaviour should not change: the mark test should still open outdoor mode first and then send MARK_POS_ACTION to OutdoorNotificationService.